The language list still relies on the old LanguageItem type in the model2 package, while the rest of the dialer is moving to a single language model type in the model package. Having two parallel types for the same concept causes confusion and mismatched signatures. Wanted: the quick-reply click handling for the language list works with the consolidated language type, with unchanged behaviour.

QuickReplyClickListener has two roles, chosen by its kind field. In the language role, kind is 1. The constructor keeps a LanguageAdapter as target and the clicked item as value. In onClick's default branch, it checks LanguageAdapter.hasUserSelected, casts value back to the item type, and branches on whether this is the first pick on the adapter. The item type today is model2.LanguageItem. The language model is probably being consolidated into model.LanguageOption, so this listener has to follow. Otherwise the adapter would pass it one type while the constructor takes another, and that call fails to compile.

The fix is a type swap only: change the import, the constructor parameter and the cast in the default branch. The first-selection logic and the markUserSelected flow stay exactly as they are. I keep the parameter name languageItem to limit churn. LanguageAdapter and the selection handler probably need the same switch, and I'll check they do. A test should confirm a click on a LanguageOption still passes true only on the first selection and false after.